The two dialogs in ShortcutFragment, one for renaming a shortcut label and one for choosing a shortcut's icon, are built by writing fields on the dialog builder's internal parameter object by hand. That object's field names and its overloaded one-letter methods are unclear, so it is hard to see what each dialog contains, and any change to that internal class can quietly break them. Both dialogs should be built with the standard AndroidX AlertDialog builder. They should look and behave exactly as they do now. The same cleanup is wanted across the other screens that build dialogs this way.

Both dialogs are built on `h0.a`. The label dialog `a(int position)` inflates `include_edittext_view` and prefills the field with the current label. It then takes `builder.a`, an `AlertController.AlertParams`, and sets `mView`, zeroes `mViewLayoutResId`, clears `mViewSpacingSpecified` and assigns `mTitle`. After that it calls `builder.b(...)` with an OK listener `s31`, and a bare `builder.b()` to show the dialog. The icon dialog fills an `ArrayAdapter` with two entries. It adds a cancel button through `builder.a(android.R.string.cancel, a41.b)`, writes `mAdapter` and `mOnClickListener` by hand, and shows the dialog with `builder.b()`. The trouble is that `a` is both a field and a method, and `b` means both "positive button" and "show". The intent only becomes clear by mapping each field to what the builder does with it.

I can see what each write stands for. Setting the view while zeroing the layout id and turning off custom spacing is what `setView(View)` does. Adapter plus click listener is `setAdapter`, and the two `b` and `a` calls are `setPositiveButton`, `show` and `setNegativeButton`. So I move to `androidx.appcompat.app.AlertDialog.Builder` and its public setters. I drop the `AlertController` and `h0` imports, which only these paths probably used here. I keep the hand-written form nowhere. Keeping it would only hide the same intent again.

One thing needs care. In this file the label string goes into `mTitle`, so the equivalent is `setTitle`, not `setMessage`. The listeners `s31`, `w31` and `a41.b` stay as they are, and so do the input type, the prefilled text and the cursor position. The icon dialog still sets `pendingIconIndex` before it builds anything, so cancelling leaves that index set. Both methods still swallow any exception, so a failure means no dialog is shown. The other screens that build dialogs this way, such as WeatherSettingsActivity, ToolFragment and WhatsAppShortcutFragment, need the same conversion. Each of them needs its own check of whether its label was a title or a message.

A test should check that the rename dialog shows the change-label title, the prefilled edit field and an OK button that hands the edited text and position to `s31`. For the icon dialog it should check that exactly the two entries appear in order, that picking one reaches `w31` with the right position and item index, and that a cancel button is present.